The captcha screen's web view follows every link a page asks it to open, so it can end up on any site. Any page it shows can use the app's JavaScript bridge. Navigation inside this screen should stay on the configured captcha page's own site (same scheme, host and port), and links elsewhere should not load.

Right now the WebViewClient in CaptchaActivity overrides shouldOverrideUrlLoading with a plain view.loadUrl(url) and returns true. That means every navigation is taken in place, whatever its destination. Since the bridge is attached to the web view itself, whatever page ends up loaded can call into it. I want to check the target against the captcha URL from AdSdkManager's AdConfigModel before loading. The check compares scheme, host (case-insensitive) and port, which is the usual notion of an origin. A loose prefix or contains match on the string would be fooled by hosts that merely start with the expected name. I still return true in both cases, so a rejected URL simply goes nowhere rather than falling through to the WebView's default handling.

For edge cases, a missing config, an empty captcha URL or a null url all give false, so nothing loads. A captcha URL that fails to parse to a host also rejects. getPort() is -1 when the port is implicit, so an explicit default port on one side and none on the other will not match. That seems acceptable. Tests should cover same-origin acceptance, a different host, a scheme change, a port change, a lookalike host suffix, and the null config case. It may also be worth checking whether the other overload of shouldOverrideUrlLoading needs the same guard.